Analytics logging is called under two different names across the app. Most screens use the generic `logEvent`, while at least one already uses a clearer analytics-specific name with a different argument form. Every call site should go through one clearly named analytics helper with the same arguments. Event names and when they fire must stay the same.

In this listener, three branches report taps through AppUtils.logEvent with two null extras: "Cast_click_question" before the cast dialog's askQuestion, "GGP_FAQ" before the FAQ sheet opens, and "Reward_Ad" at the start of the rewards branch. The name logEvent does not say the event goes to analytics. PlaylistFragment already calls logAnalyticsEvent("Playlist_click_item") with a single argument, so the project mixes two spellings and two signatures. I want one name, logAnalyticsEvent, with the three-argument form everywhere. I could keep logEvent as a forwarding alias instead, but then both names would stay in use and drift apart again.

Every call site has to move at once, including the listeners, callbacks, SearchVideoFragment and MirroringNavListener. The playlist call also needs explicit nulls, unless the helper probably gains default parameters, which I'd rather not add. I'm also renaming showConnectedDeviceDialog to showDisconnectDialog so it says what the dialog does. A test should confirm that each event string and the moment it is logged stay the same, for example that "Reward_Ad" still fires before the type check. A search should then find no remaining logEvent callers.